UMP debug settings pass the chosen debug geography and test device IDs straight to the builder, and nothing else keeps them. Other code has no way to read back what was configured, for example to report it or reapply it. Keep those values retrievable after they are set.

Right now setDebugGeography logs, forwards geography.umpValue to the builder from getOrCreateBuilder, and logs again. The test-device method does the same for each hashed ID through addTestDeviceHashedId. In both cases the only copy of the value ends up inside the UMP builder, which cannot be read back. So I keep plain state on the object: a debugGeography field set to the passed enum, and a testDeviceIds set that grows by union with each call. Using union rather than plain assignment matches the builder, which also piles up IDs across calls, and it drops duplicates. An empty collection leaves the set unchanged, just as it adds nothing to the builder.

Other places probably need to change too. The fields must be declared with sensible defaults, likely a null or default geography and an empty set. Any reset path that throws away the builder should probably clear them as well, and whatever reads them needs a look. Tests should check that setting a geography can be read back, that repeated ID calls build up the union without duplicates, and that an empty list changes nothing.